Reading GPS data from a video file with getGpsData leaks the open file handle on every call, because the file is never closed. Files with an unexpected atom layout also crash with a NullPointerException or ClassCastException instead of the method returning null. The method should always release the file and should return null for malformed input.

Right now getGpsData opens a RandomAccessFile inside a plain try block and never closes it. Every call, whether it succeeds, returns null early or throws, leaves the handle open. Opening it in a try-with-resources header closes it on every exit path, including the early null returns, and I don't have to add close calls at each return. I'm doing the same in loadGpsFile and saveGpsFile elsewhere.

The .mov branch has a second problem. The loop that looks for the trak can finish without finding one, and then trak.getChild(1) dereferences null. The mdia → minf → stbl → stsd walk also casts children to ContainerAtom by fixed index, so an unusual layout throws ClassCastException, which the catch does not handle. I'll add an explicit null check after the search and add ClassCastException to the multi-catch, so both cases return null as the method comment promises.

Tests should check three things. A .mov with no matching trak returns null. A .mov whose stbl children are not ContainerAtoms returns null instead of throwing. The file is released after repeated calls.